The "browse available deals" button on the empty state of the clipped deals screen is wired with an inline lambda. Across the app, fragment click handlers are being moved onto the shared click listener pattern that already routes observer callbacks to named handlers in each fragment's companion object. This screen should follow the same pattern. Tapping the button must still open the deals screen through the same deep link as it does today. The goal is consistency, so that click behaviour lives in one findable, named place per fragment.

Right now initView sets an anonymous lambda on dealsEmptyLayout.tvBrowseAvailableDeals. The lambda reads the dealsFragmentNavigation string, parses it into a Uri, builds a NavDeepLinkRequest and hands it to findNavController().navigate. The companion object already holds static handlers such as onClippedDealsListChanged, which ClippedDealsChangeObserver selects by id. Clicks are the one thing here still written inline. Sibling fragments like PdpFullImageFragment, PaymentOptionForMemberFragment and DolfinWalletForMemberFragment now pass FragmentClickListener(this) and keep the body in a @JvmStatic companion function that takes the fragment and the View.

I'll do the same here. I'll add onBrowseDealsClicked(fragment, it) to the companion and wrap the unchanged body in with(fragment), so getString and findNavController resolve against the fragment as they did before. initView then just sets FragmentClickListener(this), and I import it from com.org.centralapp.cart.coupons. This fragment has only one clickable view, so I don't pass an index, the way StoreLocationClickListener does for its several views. The Uri and NavDeepLinkRequest imports still have a user. I should check whether View is already imported, because the new handler signature needs it.

The open question is how FragmentClickListener finds onBrowseDealsClicked for ClippedDealsFragment. I need to confirm it has a branch or mapping for this fragment type. If it doesn't, the tap silently does nothing. A test should tap the empty-state button and assert that the nav controller receives a deep-link request built from dealsFragmentNavigation.